The meal plan screen treats guests and signed-in users the wrong way round. Guests get the plan options dialog and the "more" menu, while signed-in users get a sign-in prompt and never see their own plan refreshed. Signed-in users need their plan and its options to work.

In MyMealPlanFragment, onLoginClick sends a guest to trackPersonalAction and showPlanOptionsDialog. Everyone else falls through to the snackbar that opens AuthActivity. onResume shows the more item only when authManager.isGuest() is true and the loaded plan hasAssets(). Both checks are inverted. A signed-in user is told to log in and never gets the menu, and a guest gets plan options for a plan they cannot own. The same inverted isGuest test appears in MyMealPlanViewModel's refresh (fetchMyMealPlan), in MealPlanControllerFragment's call to MyMealPlanFragment.refreshPlan, and in SavesFragment's import and create-recipe actions, so those need the same flip.

I negate the condition in each place and reword the comments to match. I keep the branch order instead of swapping the branches. With no loaded data, the elvis still yields false, so the menu stays hidden. A test should sign in, add a curated plan, and check that My Plan lists exactly the added recipe ids.